The play-list test and several others (resume session, select all, browse pages, open list) each copy the same seven-line setup: the device, the three songs, the service, then the main screen. Each test should set this library up with one shared call. That way the tests stay short and any change to the library happens in one place.

In PlayListTest, itemMenuPlaysTheList first calls Host.device(). It then makes a Music folder and adds Bravo (30 s) and Alpha (40 s) by Ann on First Album, and Charlie (50 s) by Bob on Second Album. It keeps the result of Host.service() and casts Host.launch() to ActivityMain. ResumeSessionTest and SelectAllTest repeat the same block word for word, and BrowsePagesTest and OpenListTest repeat it in their setUp, except that they do not keep the service and assign the activity to a field. I am moving it into a static Host.launchWithSongs(File dir) that returns the ActivityMain. It declares the IOException and ClassNotFoundException its steps throw. It takes the folder as a parameter because the TemporaryFolder rule belongs to each test class.

The helper does not return the service, but this test still needs it. For that I use ServiceMusic.getInstance(). This assumes Host.service() leaves that instance in place, which I should check. Once the File local is gone, the java.io.File import is unused and goes too. The test's assertions do not change. It still long-clicks First Album, taps play and waits for ServiceMusic.isPlaying. Because the song data is the same as before, the tests need no new expectations.